On the unprocessable repairs screen, the date filter fields do nothing when tapped. Also, when the total is positive but the public-area count is zero, the public-area statistic keeps its old value instead of showing 0. Both should work so the filters and counts can be trusted.

The init sequence builds the recycler view and the chips, but it never sets up the date pickers. The date filter fields therefore have no listeners and nothing happens when they are tapped. The setup routine probably already exists in the fragment or its base class, since nothing else needs to change. Calling setupDatePickers right after setupChips fits with the comment that setup runs once the arguments are read. I still need to check that it does not depend on anything that initObservers sets up later.

In the count observer, the total and room slots are updated only when totalCount > 0. The public-area slot, index 2, is the odd one: it checks publicCount > 0. When public is 0 and there are still repairs, slot 2 keeps whatever it showed before. Guarding it with totalCount, like the room and total slots, makes it show "0". A test should check that totals above zero with a zero public count set slot 2 to "0", and that a zero total leaves all three slots unchanged.